A setting bound both to a preference and to a LiveData can be overwritten by its own echo. A stale value such as -1, arriving after a newer id was saved, gets written back into the preference and clobbers the newer value. The preference should keep the latest value, and only real changes should be written back.

Right now each setting is wired in both directions. A pref-change callback posts the pref's value into the LiveData through postIfChanged. An observeForever on the LiveData writes every non-null value back with pref.set. The null check only keeps the empty start value from being stored. The problem comes from posting. A value posted from the pref change is delivered later, and by then the pref may already hold a newer id. Because the observer writes every non-null value, a late -1 arriving after a newer id is written back and overwrites the newer id.

I'll keep the observer but skip the write when the LiveData value equals what the pref currently holds. An echo of the pref's own value then becomes a no-op. I'm not removing the observer, because other code probably relies on setting the LiveData to persist a value. The same guard is needed at both observeForever sites. The comparison uses value != pref.value, which relies on the stored types having proper equality. That probably holds for primitives and strings but still needs a look for any custom types.

A test should pin down three things. Set the LiveData to a new id and check that the pref holds it. Make the pref change, let the echo be delivered, and check that pref.set is not called again. Reproduce the stale -1 followed by a newer id and check that the pref ends on the newer id.